The VIP lines test starts the line activity asking for tab 1 and then inspects page 1 directly. It never checks that the activity actually opens on that tab, so a regression in honoring the requested starting tab would go unnoticed.

In vipLinesAreLockedForAFreeUserAndOpenForVip, the test stores pings for "Germany VIP" and "Singapore VIP", calls start(1) and then fetches the fragment with page(activity, 1). It asserts the names and the header bar count on that fragment. Because page() probably looks up the fragment by index no matter which tab is visible, the test would still pass if the activity ignored the requested start position and opened on tab 0. The user would then land on the wrong tab while the test stays green.

The direct fix is to read the pager the user sees. I can find the ViewPager by R.id.view_pager and assert that getCurrentItem() returns 1 right after start(1), before the page checks. Checking the TabLayout's selected tab would also work, but the pager's current item is the source of truth. The ViewPager import needs adding. No production code changes. If the new check fails, that reveals a real bug in the activity rather than a test problem.